The use-car result card in the trade query results screen declares its views for ButterKnife but never says which layout ids they bind to. The bare @BindView annotations carry no resource ids, so the card cannot be bound to its layout. The title, price, date, time, stations, description, baggage and passenger counts, car type, button bar and vertical line should each bind to their own view, so the card shows real data reliably.

In TradeQueryResultUseCarFragment, every @BindView is written without an id, and several fields are grouped on one line, such as mTextTitle with mTextPrice and mTextDepartDate with mTextDepartTime. ButterKnife's @BindView needs a view id as its value, and with a field list one annotation applies to every field in it, so it could not give each field its own view anyway. As written, the fragment's fields cannot be tied to anything in its layout, and the card it builds from rootView cannot be filled in.

The fix is to give each field its own declaration with an explicit R.id. mTextTitle binds to text_title and mTextPrice to text_price. The depart date and time bind to text_date and text_time, and the stations to text_address_start and text_address_end. The rest follow the same way: text_desc, text_baggage_num, text_passenger_num, text_type, button_bar, vertical_line and vertical_line_anchor. I keep the field names and types as they are, so the rest of the fragment is untouched. I still need to check that each of these ids exists in the fragment's layout and that each view's type matches its field: AppCompatTextView for the texts and the anchor, LinearLayoutCompat for button_bar, RelativeLayout for vertical_line. Whoever calls ButterKnife.bind on rootView also needs a look. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.